Pixel sizes across the sink app are split between two classes, `Dimen2` and `Dimen`. Some UI code, such as DialogFactory, already mixes both. All of it should use the single `Dimen` class, so that sizing comes from one place and the duplicate can go away.

In `DynamicScreenUtil.createDrawable`, the QR code is built from `Dimen2` values. The size is `PX_320`, the margin is `PX_10`, and the corner radius is `PX_8`. Other call sites look the same: MainActivity, Utils, FocusListView and DialogFactory all read from `Dimen2`. DialogFactory already uses `Dimen.PX_15` alongside `Dimen2` values. Having two size tables invites drift. I'm moving every reference to `Dimen`, so `Dimen2` can probably be dropped once nothing imports it.

This only works if `Dimen` has every constant that is used through `Dimen2`, with the same pixel values. That includes `PX_8`, `PX_10`, `PX_320`, and the dialog and list sizes. I still need to check that, along with any scaling `Dimen` applies. If the values differ, the QR code's bounds and rounded corners will change size on screen. The QR drawable should still come out as a square of `qrSize` on each side. A simple check is that its bounds match `Dimen.PX_320`. The rest of the related cleanup, such as moving the zxing and Glide imports to their upstream packages, is handled in other files.